The library list screen still builds against the old library protocol classes for lend and locker status. Elsewhere in the app those types now come from the sync GPB definitions. Because of that split, the issue popups get an archived-or-active status of a different type than the rest of the app uses. The screen should use the same lend and archived/active status types as the other library and details screens. The phone and large-screen issue popups, in both list and grid view, should keep working unchanged.

Right now MyLibraryListActivity imports LendStatus and LockerStatus from com.bn.protocol.library. When the user taps a periodical issue, it opens either LargeScreenIssuePopup or IssuePopup, using create for the list view (libraryView == 0) and createForGrid otherwise. It passes LockerStatus.ARCHIVED when the filter preference equals 7 and LockerStatus.ACTIVE in all other cases. Other screens have already switched to the sync GPB types: ProductDetailsActivity compares item.getStatus() against DisplaytStatus.ARCHIVED, and the locker details views take LendStatus from com.bn.gpb.sync.SyncGPB. This activity is out of step with them.

My plan is to import LendStatus and DisplaytStatus from com.bn.gpb.sync.SyncGPB, replacing the two old imports. I will swap LockerStatus.ARCHIVED and LockerStatus.ACTIVE for DisplaytStatus.ARCHIVED and DisplaytStatus.ACTIVE in all four popup calls, and keep the showArchived condition as it is. The spelling DisplaytStatus looks odd, but it is the name the other files use, so I match it instead of adding an alias. I am leaving the SyncData import from com.bn.protocol.library alone. Whether it should move as well still needs a look.

The popup factory methods probably still declare a LockerStatus parameter. IssuePopup and LargeScreenIssuePopup need to accept the new DisplaytStatus type, or this activity won't compile. I also need to check that every use of LendStatus in this file resolves against the new enum's constant names. For testing, I would open an issue popup from both the archived filter and a normal filter, in list view and grid view and on both screen sizes. The check is that the popup gets ARCHIVED only when the filter value is 7 and ACTIVE otherwise.